Picking a different clarity in the video player's resolution popup should switch the stream, keep the playback position, and update the clarity label. It should highlight the chosen entry and close the popup. Today the click listener refers to player members that don't line up with the player base class (changeResolution, timeText, positionValue, selectedIndex, popupWindow), so clarity switching doesn't work as it should.

PopupItemClickListener reads the item's tag as an index and calls owner.changeResolution with the current playback position. It then sets owner.timeText from owner.positionValue and owner.selectedIndex, recolours the children of the layout, and dismisses owner.popupWindow if it is set. PlayerView extends JZVideoPlayerStandard and builds the popup itself. It reads dataSourceObjects, assigns clarityPopWindow and anchors the popup on clarity. So the listener's names don't match the fields the player actually uses, and ResetUiTask has the same mismatch. I could add alias fields in PlayerView, but that would keep two names for one thing. It is cleaner to use the base-class members directly: onStatePreparingChangingUrl, clarity, dataSourceObjects, currentUrlMapIndex and clarityPopWindow.

The loop assumes child i of the layout is index i. That holds because PlayerView adds each item at position i. I am keeping the null guard on clarityPopWindow, since ResetUiTask may already have dismissed the popup. The highlight check reads currentUrlMapIndex right after the switch call, so it relies on that call updating the index synchronously. That needs a look. A test should click item i and check three things: the label shows key i, only child i is accented, and the popup is dismissed.